The room-entry test that checks a failed chat-group join forces the failure by logging out of IM right before opening the room. That is not how the failure happens for real users. The room screen also expects a prior IM login to exist, so it is going back to relying on that login. The test should instead keep the user fully logged in and make the join fail because the server and its IM relay cannot be reached. It should still assert the "enter room failed" dialog and that the screen leaves. The steering checks in the room tests should also send real button presses.

Right now aFailedGroupJoinSaysSoAndLeaves calls room.login(), then TXLoginMgr.getInstance().logout(), then room.open("101"). It relies on the group join failing because the IM session is gone. MessageBusiness is going back to dereferencing getLastUserInfo().identifier directly, with the comment that it needs an earlier IM login. After a logout, building the room screen would probably hit a null there. The test would then fail for the wrong reason instead of reaching the dialog.

So I keep the login and break connectivity instead. The room info has to come from the working server first. I fetch it with GameProto.get().rx_room_info("101").blockingFirst().data and build the intent with GameActivity.newIntent. Then I point the "wawaji.server" system property at a port nobody listens on. I get that port by opening a ServerSocket on port 0 and closing it in a try-with-resources, so connections there should be refused. Then I start the activity directly with Robolectric.buildActivity(...).setup(), because room.open would probably try to fetch room info itself and fail too early. There is a small edge case: something else could grab that freed port in between. That seems unlikely enough in a test. I still need to check two things. First, whether the networking code and the IM relay read this property per request, and not once at startup. Second, whether something resets the property after the test, so later tests don't inherit a dead server.

The test should pin down that the latest dialog is an AlertDialog carrying enter_room_failed, and that the activity then leaves, as the existing assertions already do. That should happen with a valid IM login and only the network missing.

Separately, the steering checks use InRoom.click on btn_left and btn_down, and GamePlayTest uses its own click helper. I'm switching both to StandIn.press on the looked-up view. That probably drives the buttons the way a real touch does, which the movement handling seems to need. The helper's behaviour still needs a look. The expectation stays the same: the stub server's play position reaches x == 1 and y == 1. The now-unused TXLoginMgr import goes away.